The injected helpers on HomeActivity have names that don't fit their types. There are "manager" names like myAppUpdateManager and moduleInstallManager on helper classes, and the update callback is called installedCallback even though it fires on download. This misleads readers and test authors. Rename them consistently, with no change in behaviour.

HomeActivity exposes four injected public fields whose names don't match their types. appPermissionManager holds a PermissionHelper, myAppReviewManager an InAppReviewHelper, myAppUpdateManager an AppUpdateHelper, and moduleInstallManager a SplitInstallController. AppUpdateHelper's installedCallback is invoked only when the install status is DOWNLOADED, so the name suggests the wrong moment. I'm renaming them to permissionHelper, reviewHelper, updateHelper, splitInstallController and downloadedCallback. This is cheaper than renaming the classes themselves, and it keeps the "manager" wording for the real Play AppUpdateManager and the split install manager.

Because these are public fields reached from several places, every reference has to move together. That includes the AppComponent injection block (and the countdown activity's permission field), onDestroy, checkForUpdate, UpdateSnackbarAction, VideoListFragment, and this test's use of updateHelper and splitInstallController.stateListener. The remaining unshown uses still need a look. The existing tests should keep passing unchanged in intent: the snackbar after a faked download and the sync event after an INSTALLED state.